The user home page can crash while a profile is being reloaded. During a refresh the screen's page data is cleared until the new reply arrives, but the message and follow actions still run in that window and can dereference missing data. Building the page can also fail when a user has a live preview but no list of live playbacks, and when an activity's cover list is present but empty. The list adapters also keep showing stale rows after the data is cleared. The page should stay stable and consistent across reloads and with partial profile data.

When the page reloads, the method that resets state sets pageInfo to null, while isInit stays true from an earlier load, as the comment there notes. handleMsg guards only on isInit and userId, and followUser adds only a check on pageInfo.getInfo(). So a tap on message or follow between the reset and the new reply gets past the guard and reaches pageInfo, which is null. In followUser the existing check on pageInfo.getInfo() is itself a dereference of null. The fix is to add a pageInfo null check to both guards. I am not changing isInit semantics, because other code probably relies on it meaning "loaded at least once", and a local null check stops the crash without touching that.

The reset also leaves the adapters showing old data. If memberAdapter and withHF still hold rows tied to the old pageInfo, a rebind could run item code that reads pageInfo, which is now null. After the reset I notify memberAdapter and withHF, but only when withHF is not null, because the reset can run before the adapters are set up. I assume the backing lists are cleared in the same reset method. I still need to check that, because notifying over stale lists would only redraw the old rows.

While building sections, the live condition is true when getLive() is non-empty or when getLivePre() has a non-empty id. In the second case getLive() can be null, and homePagePlayBacks.addAll(null) throws. I guard the addAll and still add the type 2 section, since the live preview alone is enough to show it. In the activity item binding, the cover is read with getCover().get(0) when the list is non-null, so an empty list throws. I extend the condition to require size() > 0 and fall back to the empty string. The comment there needs updating to say null or empty.

Tests should cover these cases. Trigger message and follow after the reset but before a reply, and expect an early return with no crash and no login redirect. Build the page with a live preview id and a null live list, and expect the live section to appear with no playbacks. Bind an activity whose cover list is empty, and expect an empty URL to be passed to the image loader. Run the reset before the adapters exist, and expect no exception.